Every refresh or search on the list screens, such as the news list and the company list, starts a fresh background "getData" thread, and the previous one keeps running. The same happens when the screen closes. Pulling to refresh a few times, or opening and closing screens, leaves idle threads piling up for the life of the app. When a new load starts, the earlier loader should finish its pending work and then end. Closing the screen should end the current loader too. The news list test should check both.

Each data load on these list screens creates a new HandlerThread named "getData", starts it, and wraps its looper in a new MyHandler stored in myHandler. Nothing ever quits the old looper. Each pull-to-refresh, search or page load strands one more thread blocked on its queue. The onDestroy override in MyListActivity only calls super, so closing the screen leaks the last thread as well. The other list base class, the one implementing OnScrollListener and Observer, follows the same pattern.

The fix is that, just before a new HandlerThread is created, the looper of any existing myHandler is quit, and the same happens in onDestroy. I use quitSafely rather than quit, because a message already queued for the old loader should still be delivered and finish its work, not be dropped. Sharing one long-lived thread would also work. But both base classes build a new handler per load, and other code may rely on that. Quitting the old one keeps the change small. The null check covers the first load, and destroy before any load has run.

In the news test I build the activity with Robolectric's ActivityController, so that I can call destroy() on it. Before the pull I grab the thread from myHandler.getLooper().getThread(). After the refresh shows the new row, I join it with a timeout and assert it is not alive. Then, after the load-more toast, I take the current loader, destroy the screen, and assert that thread also ends. The company search test gets the same refresh check.